The code that rebuilds the FTP list after the FTP book dialog closes duplicates the logic that loads saved FTP selections from a recipient source. The two copies can drift apart: the dialog copy clears the list model without a null check. Both paths should share one routine, so the list and selected profiles are always rebuilt the same way and fixes apply to both.

Today `loadFtpSelections(RecipientSource)` clears `ftpListModel` and `ftpSelectedProfiles` (each guarded by a null check), reads `path.getFtpProfileIndexes()`, returns if that is null, then looks each index up in the profile store, drops the missing ones, sorts the rest by name and lists them. The handler that runs after the FTP book dialog closes calls `loadFtpProfiles()` and then repeats the same steps inline: it clears `ftpListModel` unguarded, clears `ftpSelectedProfiles`, fetches the `FtpProfileStore`, collects the profiles for `indexes`, sorts them with `profileComparator` and calls `addFtpProfile` on each. Maintaining that twice is the problem.

I'll split the existing method: the public one keeps its null check on `path` and hands `path.getFtpProfileIndexes()` to a private overload taking an `int[]`, which holds the clearing, null-index return and lookup/sort/add logic. The dialog handler then passes its `indexes` to that overload. I'd rather do this than have the dialog build a `RecipientSource`, since the handler already has a plain index array. Behaviour changes slightly at the edges: the dialog path now tolerates a null `ftpListModel`, and a null `indexes` leaves both lists empty and returns instead of failing on `indexes.length`. A test should check that after the dialog closes, the list contains only profiles that still exist in the store, sorted by name, and that the selection set matches the list. It should also check that a null index array leaves both empty.